Tapping items in the itinerary list opens detail screens with the wrong data. A confirmed flight sends its name and URL, though the flight detail screen loads by departure and arrival IATA codes. A hotel sends its id and code, where the hotel detail screen needs the hotel's first and last day. An excursion sends its description in place of its day. A day card sends its id, and the "tomorrow" card sends its title and day, where the day's position in the itinerary is needed. Every tap should carry what its detail screen actually needs, so that each screen opens on the right item.

Today the fragment wires several itinerary renderers to tap handlers on the view model. The overview minimap, the day card and the tomorrow card each go to a separate handler: onTappedDayMinimapItem, onTappedDayItem and onTappedTomorrowItem. Flights use onTappedFlight, excursions onTappedExcursion and hotels onTappedHotel. The data each renderer sends does not match what the screen it leads to needs. The confirmed-flight renderer sends flightName and flightUrl, yet FlightDetailFragment.open receives a pair that that fragment reads as arrival and departure IATA codes. The hotel renderer sends content.id and content.code. onSelectedHotel then forwards a Pair<String, String> to HotelDetailFragment.open. The day renderer sends content.id, and the tomorrow renderer sends its title and day.toInt(). All of these carry the wrong values.

The root cause is that each renderer decides on its own what a tap means. I want every renderer to send the values its target screen consumes. The day renderer and the tomorrow renderer should send the day label and its position (position and dayValue). The flight renderer, on both the row and the details button, should send departureIATA and arrivalIATA. The excursion renderer should send title and day. The hotel renderer should send dayInOut.first and dayInOut.second. Because the three day-like items now carry the same shape of data, I can bind all of them to one view model handler, onDaySelected, instead of keeping three near-identical ones. I also want to rename the other handlers to onFlightSelected, onExcursionSelected and onHotelSelected, to match the callback names the renderers already use. I could instead convert the data inside the view model handlers, but then the wrong values would still travel through every callback. Fixing the data at the source is clearer.

There are edge cases. Hotel days are Ints, so onSelectedHotel has to take Pair<Int, Int>. I still need to check that HotelDetailFragment.open and its view model accept an Int pair. The separate hotel list renderer should probably send dayInOut as well, so both entry points agree. A null excursion title or day still falls back to an empty string. The tomorrow card still does nothing when it has no callback. The overview minimap renderer must hand onDaySelected the same (String, Int) shape, and I need to check that.

Beyond this file, the view model needs the renamed and merged handlers. The flight-detail, excursion-detail and hotel-detail view models probably need matching adjustments to how they receive their inputs.

A test should check four taps. A confirmed flight tap should open flight detail with its departure and arrival codes. A hotel tap should open hotel detail with its check-in and check-out days. Day, tomorrow and minimap taps should all reach onDaySelected with the right position. An excursion tap should pass its day, not its description.